Some methods in CycleModel carry leftover clutter that makes them harder to read. One stores a value in a temporary just to return it. Another keeps an unused null local as its fallback return. A third uses unclear local names (vcKorr2, and PostCycle in capitals) for the post-cycle temperatures. Tidy these up so the code reads plainly, with behaviour left exactly as it is.

This is a pure readability cleanup in CycleModel. In the days-left calculation, the method computes getDayTotal() minus index into daysleft and immediately returns it. Inlining the expression changes nothing, and the fallback to getDefaultDayIndex() when index is negative stays. In findMatchingRawDay, md is declared null, never assigned, and returned when the loop finds no id match. Returning null directly makes the "no match" case explicit, which the doc comment already describes for placeholder days with id -1. In getPostCycleValues, vcKorr2 collects temperatures of valid, non-excluded days from predictPeriodIndex() onward, and PostCycle is the array copy. I'll rename them to temps and postcycle. The lowercase name follows Java local-variable style and no longer looks like a type.

I'm deliberately not restructuring beyond that. For example, I'm not swapping the Vector for another collection or reworking the copy loop, because the goal is zero behavioural change. The Log.w call in the match loop also stays. Nothing else needs to change, since no signatures move. Existing behaviour to pin in a test: findMatchingRawDay returns null for an id with no stored match. getPostCycleValues returns an empty array when predictPeriodIndex() is negative. The days-left value equals getDayTotal() minus the index, or the default index when the index is negative.